The search result screen tests no longer match what the screen shows for the test answers. The tab bar for 杭州 now has a 店铺 (shop) tab between 度假 and 游记攻略. The hotel cards expected in the overview and on the 酒店 tab are different now: 杭州湖滨亚朵酒店 and 杭州 · 西溪 instead of 杭州西湖国宾馆 and 杭州西溪悦榕庄. The back-to-top check should confirm that the list is back at its top, not that some view with the text "酒店" happens to be visible.

Today the test for 杭州 expects the tab strip to read 综合, 酒店, 门票, 度假, 游记攻略. It also expects 杭州西湖国宾馆 among the overview texts. Both the refresh test and the hotel-tab test look for 杭州西溪悦榕庄. The result data behind these screens has grown: there is now a shop vertical, and the hotel results are different. So the tab list needs 店铺 after 度假, and the hotel expectations need to be strings that really appear. For the overview that is 杭州湖滨亚朵酒店. For the refresh and hotel-tab cases it is "杭州 · 西溪", which is probably the location line of a hotel card rather than a name. I keep the negative checks as they are: 西溪国家湿地公园门票 stays absent from the overview, and 西湖门票 stays absent on the hotel tab.

The back-to-top test currently asserts that the view Screens.withText finds for "酒店" has a visible global rect. With more cards, and with hotel-related text possibly in several places, that lookup probably no longer lands on the view near the top of the list. So the assertion becomes unreliable. I prefer to ask the list's LinearLayoutManager directly whether findFirstVisibleItemPosition is at most 1. That states exactly what "scrolled back to top" means and does not depend on any card's wording. Allowing position 1 rather than only 0 leaves a little slack in case the first item is a thin header. This needs the LinearLayoutManager import, and it assumes the list uses that layout manager, which I should confirm.

Detailed per-card behaviour, such as banners and shop cards opening the right page, belongs in a separate card-focused test that reuses open, list, listTexts, searchBox and tap from this class. Those helpers therefore have to stay reachable as static methods.